The news and knowledge tests stop once a list item opens its detail page. Nobody checks the retry after a lost connection, where the categories load again and should replace the tabs. The test base needs a way to run that retry and wait until the tabs' adapter reports new data, so this path is covered.

The test base already has `await` for polling a condition, plus helpers for finding an item view. What it lacks is a way to know that an adapter has refreshed. For the category retry, the item count alone is a poor signal: the count after the reload may equal the count before it, so polling on the count could pass before the reload happens. Listening for the adapter's `onChanged` avoids this. I register a `RecyclerView.AdapterDataObserver` whose `onChanged` sets a flag, run the action, then `await` on the flag. The observer has to be registered before the action runs, or a synchronous notify could slip past it.

The flag catches only `onChanged`, not the range callbacks. That should be enough here, since replacing the categories probably calls `notifyDataSetChanged`, but I still need to confirm it. The observer is never unregistered. That is acceptable because each test builds a fresh activity. In NewsTest and KnowledgeTest, the test should call `getCateClient` on the fragment and then assert that the tabs hold 2 items.